The tutorial pages for the remote control, call screen and QR reader modules are declared through helper classes whose names and packages are unclear. Nobody can tell what they do without digging, and the types they produce make the entries and the tutorial map hard to use from Kotlin. The table should be written with the standard Kotlin collection and enum APIs instead. Every module must keep exactly the same two pages, with the same images, titles and subtitles, and the rotating home popup must go on cycling through the modules in declaration order.

Right now `TutorialProvider` builds its static `tutorials` map through three imported helpers with unclear names. `c0_2.a` pairs a `TutorialType` with its `TutorialPopupPagerViewData`. `u_2.n` turns a `TutorialViewData[]` into the page list. `p0_2.k` collects a `v_2[]` of those pairs into the map. From how they are called, they probably behave like a pair constructor, a list factory and a map factory. Nothing in their names confirms that, so every reader has to infer it the same way. `TutorialType` has the same problem: its `entries` field and `getEntries()` return type are `a_2`, built by `b_2.a(values())`.

The fix is to use the Kotlin standard library entry points that match those roles directly. `TuplesKt.to` builds each `Pair`, `CollectionsKt.listOf` builds the page list, and `MapsKt.mapOf` builds the map from a `Pair[]`. In `TutorialType` the entries become `EnumEntries<TutorialType>` via `EnumEntriesKt.enumEntries(values())`. I could wrap everything in a hand-rolled `HashMap` and `ArrayList` in plain Java. That would drop the typed enum entries that Kotlin callers want, though, and the call shape already mirrors these stdlib functions one-for-one, so the swap keeps the same structure.

The data itself must not move at all. Each of the three types keeps its two `TutorialViewData` entries in the same order, with the same drawable, title and subtitle resources. I also want the `tutorials` field to stay a raw `Map`, so `getTutorial` and anything else that reads it see no signature change. A `TutorialType` without an entry still makes `getTutorial` return null, which is what the class comment documents. `mapOf` keeps insertion order, but the map is only looked up by key, so order there does not matter. What does matter is the order of `TutorialType.getEntries()`, because the popup selection indexes into it. `enumEntries(values())` follows declaration order, which is what the `TutorialType` comment promises.

The other consumers come with this. `TutorialType.getEntries()` changes its return type. The prefs class reads `TutorialType.getEntries().size` to wrap its stored index modulo the number of types, so it needs the typed `EnumEntries` to call `size` naturally. Any other caller of `getEntries()` or of the old helper types probably needs a look too, since the old types may still be referenced elsewhere in the project.

A test should check that `getTutorial` returns non-null for every value in `TutorialType.getEntries()`, and that each result has exactly two pages with the expected resource ids in order. It should also check that `getEntries()` lists `REMOTE_CONTROL`, `CALL_SCREEN`, `QR_READER` in that order. Finally, it should confirm that calling `moveToNext` repeatedly wraps the selected index back to 0 after the last type.